On the apply-for-invoice screen, the line under the shop's name shows the invoiceable amount (e.g. "¥597.00") instead of the order's date. The shop row should show when the order was placed. The amount already appears in the order and in the total.

In ApplyReceiptActivity, after the refund is computed as totalMoney minus totalApplyMoney, the code writes "¥" plus the formatted totalApplyMoney into supplier_order_date. The next statement writes the same string into receipt_total_money. So the date view is overwritten with money, probably a copy-paste slip. I retarget that first assignment to receipt_total_money instead of inventing a new place for the amount. The total keeps its value, and supplier_order_date keeps whatever date text was set on it elsewhere, which I should confirm is populated earlier from the order. The duplicate write to receipt_total_money is harmless.

In LegacyBindingScreensTest, the existing check that "¥597.00" appears among the screen texts still holds, because the total carries it. I add an assertion that supplier_order_date reads as a timestamp of the form yyyy.MM.dd HH:mm:ss, matched by regex. The exact value may depend on the fixture or timezone, so I check only the shape.